Several screen tests create their helper users (followed accounts, invited friends, the income test account and anchors) by passing 2 as the second argument to `TestAccounts.newUser`, a value the tests never check. These fixtures should be plain default users, so each test depends only on what it asserts.

In the Me-tab test, the two accounts that the signed-in user follows are created with `TestAccounts.newUser("Followed " + i, 2)`. The fan is created with 0. The test only counts follows and fans through `store.concerns`, so the 2 adds nothing it relies on. It probably gives these users a non-default kind or state that could change how the server or the screen treats them. That would make the test sensitive to behaviour it is not about. InviteTest and IncomeTest pass 2 in the same way. In IncomeTest's `anchorWithIncome`, the anchor role is already set explicitly through the profile's `userType` and `brokerId` properties, so that role does not depend on the argument.

I am switching every such call to 0 rather than changing `newUser` itself, because other callers may depend on the current helper. The anchor helper keeps its explicit profile properties, so its broker behaviour is unchanged. Afterwards each test should still pass on its own assertions: the follow and fan counts, the invited list, and the income sums.